The player control view stores the active decoder in a field and accessor pair named "screen mode". Its values 1, 2 and 3 actually mean the system, soft and system-plus decoders. Every fragment that switches or falls back between decoders reads and writes this "screen mode", and the decode popup's radios are checked from it. Readers easily take it for display or fullscreen state. The name should say what it holds, with no change in behaviour.

Right now the controller keeps the current decoder in screenMode, with getScreenMode and setScreenMode. getNextPlayerType steps it from 3 to 2 and from 2 to 1, returns 0 when nothing is left, and writes the new value back. The decode popup calls updateDecodeRadio with it. The fragments use the pair as shared decoder state. The base fragments compare a requested type against it before calling switchBasePlayer, then sync it to getBasePlayerType. LocalVideoPlayerFragment reads it to pick the type for createBfPlayer, and the local fragments' fallback helpers write the next type into it. Nothing about the value relates to the screen, so the name alone misleads. Renaming to decoderType, getDecoderType and setDecoderType fixes the actual confusion.

I'm doing a plain rename rather than keeping deprecated screen-mode aliases, because every caller sits in the fragments I can update together. Old aliases would just keep the wrong word around. The default of 1, the fallback order and the radio update stay exactly as they are. The Javadoc and the comments that name the field or accessors, including the one in LocalVideoPlayerFragment about canSwitchDecoder, need the new wording too. Other callers of the old accessors probably don't exist, but a project-wide search still needs a look before the build. A test should pin the unchanged behaviour: getNextPlayerType returns 2 from 3, 1 from 2, and 0 from 1 without changing the stored value.